The approval list screen does not build. Its LiveData observers mark their parameters with an annotation under a name that probably does not exist in androidx.annotation, and the view pager is given an adapter from the com.ess.filepicker.adapter package whose class name is unclear and does not resolve. Several other activities have the same problem. The screen should compile against real, readable names, and its behaviour should stay exactly as it is: the arrow flips and the popup opens on refresh, and the pager and tabs are rebuilt for each fragment list.

In this activity, initViewObservable registers three observers: refreshEvent, fragmentsEvent and reloadEvent. Each overrides onChanged with its parameter annotated @p0, imported from androidx.annotation. I do not expect a type by that name in that package. The fragmentsEvent observer also sets the pager adapter with new com.ess.filepicker.adapter.b(getSupportFragmentManager(), fragments, mTitles). That class name is unclear and probably does not resolve either. Both references stop the file from compiling, and neither tells a reader what it means.

For the annotation I plan to use androidx.annotation.Nullable. LiveData can hand observers a null value, and the Void events always deliver null, so Nullable states the real contract. I could just drop the annotation, but then the code would no longer record that null is expected. For the adapter I will point to the descriptively named FragmentPagerAdapter in the same package. It takes the same three arguments: the fragment manager, the fragment list and the title list. I need to check that this class exists with that constructor. I will keep the fully qualified name at the call site because the simple name clashes with androidx's FragmentPagerAdapter. The surrounding logic stays as it is: titles are adjusted in place, setCurrentItem(0) is called, and the tab layout is rebound.

The same pattern appears elsewhere, so those files need the same fixes. RelevanceAditAuditActivity has the adapter and the annotation. NewVoteActivity and MettingDescActivity use the annotation and also rename the view model factory, and NewVoteActivity also fixes the RxTextView import. A project-wide search for the old annotation and adapter names should catch any leftovers. For verification, the module should build. Choosing each view should then rebuild the pager with tab titles that match its fragments and open on the first page. A refresh should still rotate the arrow to 180.